The waybill (TTN) screen cannot fetch its document. Staff open this screen from the SC-to-SC unloading, the PUP-to-SC loading tabs and the PUP-to-SC unloading list, and it is supposed to load the TTN PDF. The coroutine block that works out the document's address only handles its run-a-callback and open-the-waybill kinds, so the address request throws and no document appears. The document address should be built from the backend settings: the protocol of the configured base URL, then the common base URL host, then the TTN PDF endpoint path. With that in place, couriers can view and use the waybill.

EndpointSuspendLambda is a shared coroutine block keyed by caseIndex. Right now it handles kind 5, which runs a Function0, and kind 10, which opens the waybill through PartnerSyncContext. Any other kind falls through to a throw. OfferDocumentRepository.loadWaybillPdf asks this block for kind 0 on a SettingsRepository so it can get the TTN document's address, and that request fails. Meanwhile the TTN screen's view model, ScreenStateStore, and its loading pieces are being wired in elsewhere, so this gap is what stops the screen from showing anything.

I'll add kind 0 by following the pattern of the existing kinds. In create it rebuilds the lambda with the SettingsRepository receiver. In invoke it creates the lambda and runs invokeSuspend with Unit. In invokeSuspend it first calls AppUtils.throwIfFailed on the incoming result, as the other kinds do, and then returns a string: Clock2.currentProtocol().getName(), then "://", then getSettings2().getCommonBaseUrl(), then "/", then ApiEndpoints.ttnPdf.getPath(). I'm using the shared protocol helper and the settings accessor instead of a fixed scheme or host, so the address follows whatever backend the settings point at. That needs the Clock2 import, and the header comment should list kind 0 next to 5 and 10.

There are some edge cases. If the common base URL already ends with a slash, or the path starts with one, the result gets a double slash. I should check what getCommonBaseUrl and ttnPdf.getPath actually return. A test should pin down the exact string for a known protocol, base URL and path. It should also check that kinds 5 and 10 behave as before, and that any other kind still throws.